In ActivityPreloader, the step that builds an activity's search name uses a Regex type from an unclearly named package and a cryptic method `c`. It should use the standard Kotlin regex replace instead, so the code is readable, and the search names must stay exactly the same.

Today the preloader takes each activity definition's name and builds its search name in two steps. It first removes every character outside A–Z, a–z, 0–9 and space, then collapses runs of spaces into one. The comment's example, "Push-up (wide)" becoming "Pushup wide", describes this. The logic is fine. The problem is that it calls `c` on a Regex imported from `o1.b0`, and nobody reading it can tell that `c` means replace-all. I'll switch the import to `kotlin.text.Regex` and call `replace`. That keeps the same patterns and replacements, and it matches the other cleanups in this batch, such as `EmptySet.INSTANCE` in the plan query.

I could use Java's `String.replaceAll` instead, which gives the same result for these patterns. Staying with the Kotlin `Regex` keeps the shape of the code and the stated intent. The other imports in the file, `o1.r.k` and the `Intrinsics` import, stay as they are for now. Leading and trailing spaces are collapsed but never trimmed, and that stays so. What happens when `name` is null still needs a look.

A test should pin the "Push-up (wide)" example, a name made only of symbols, and a name that already has double spaces.